The shared CancelServiceBinding is reused for the service-rating fragment (variant 20) and the repeat-service-from-rating modal. Their screens need the professional image or rating stars, the repeat or claim button, subtitle, claim section, close button and stars animation. Today the binding has no accessors for them, so those screens cannot reach their views.

The binding exposes fixed fields such as rootView, container and wbtnCancel, plus casting getters like getWlbNext. For variant 20 (fragment_service_rating), the rating stars already live in container and the claim button in wbtnCancel. In the repeat modal those same roles belong to other ids, ivProfImage and wbtnRepeat. RepeatServiceDialog already calls binding.ivProfImage and binding.wbtnRepeat, so Kotlin needs getIvProfImage and getWbtnRepeat. Those two branch on variant == 20 and return the existing field; otherwise they look up the id in rootView. I don't add new fields, because every layout would then have to populate them.

The views that only exist in one layout (txtSubtitle, clClaim, wbtnClose, lavStars) are plain findViewById calls, so on the wrong layout they return null. The callers cast them, so a null from the wrong layout shows up at the call site. A test should check that variant 20 returns container and wbtnCancel, and that the modal resolves its own ids.